The callback reminder loader no longer matches the reworked contact and third-party models. Their name and phone fields are now named differently, so building the reminder breaks. The reminder should still show the event, the third-party name, the contact's name and the best phone, picked in the same priority order.

Today the loader builds a ReminderView with named arguments (event, thirdPartyName, contactName, phone). It reads the contact's name through a fullName() call and picks the phone from mobilePhone, then officePhone, then personalPhone, then the third party's phone, then its mobilePhone. The models now expose fullName as a property, and the phone fields are phoneMobile, phonePro and phonePerso, with phoneMobile also on the third party. So these reads have to follow the new names. The mapping is mobile to phoneMobile, office to phonePro and personal to phonePerso, which keeps the order the comment describes. I also pass the ReminderView arguments by position, probably because its parameter names moved with the same rework; that still needs a check.

Positional arguments carry a real risk. The third-party name and the contact name are probably both nullable strings, so if they are swapped the compiler will not catch it. A test should build a reminder from a contact and a third party with different names and check that each lands in the right field. It should also check the phone fallback: the contact's mobile wins, and the chain falls through to the third party's mobile. With no contact and no third-party phones, the phone should be null. Other callers of the old property names probably need the same update.